When a rewarded video finishes with an invalid reward, the ad controller can crash with a class cast error if the registered failure callback is not a bid event listener. It should skip the bid-specific failure notification for such callbacks and keep the reward flow running.

In the reward-verification callback, when isRewardValid is false the code logs a warning with errorCode and errorMessage. It then checks only that getFailCallback is non-null before casting getBeCallback to BidEventListener and calling onAdLoaded2 with a new ItemInfo3. Any listener that is not a BidEventListener gets past the null check and throws a ClassCastException inside the ad SDK's callback thread. Replacing the null test with an instanceof BidEventListener test covers both cases, because instanceof is false for null. A try/catch around the cast would work too, but it would hide real errors, so a type guard is the cleaner option.

One thing still needs a look. The guard tests getFailCallback, but the cast and the call go through getBeCallback. Whether those two accessors return the same object is unclear, and it decides whether the guard actually protects the cast. A test should register a plain non-bid listener, send an invalid reward, and assert that no exception is thrown and onAdLoaded2 is not called. It should also assert that a BidEventListener still receives the error code and message.